The splash screen asks the user to turn on Bluetooth through the deprecated request-for-result flow. It should use the current result-handling approach instead, with the same behaviour: if the user refuses, the app still closes and no other screen opens. The splash tests should keep covering this after the switch.

Right now, when Bluetooth is off, SplashPage launches the ACTION_REQUEST_ENABLE intent and handles the answer in the old way. The test withBluetoothOffAsksToEnableAndRefusalClosesTheApp reads that request through getNextStartedActivityForResult, checks the ShadowActivity.IntentForResult wrapper's action, and feeds RESULT_CANCELED back through receiveResult. It then checks that the activity is finishing and that nothing else starts after the main looper idles for 600 milliseconds. I plan to move SplashPage to the newer activity-result mechanism, which is probably registerForActivityResult, because startActivityForResult and onActivityResult are deprecated. How the request gets launched then changes, so the test should stop depending on the for-result wrapper type.

In the test I'll take the plain Intent from getNextStartedActivity, check its action, and pass that same Intent to receiveResult. I still need to confirm that receiveResult sends the result to the new callback under Robolectric. The ShadowActivity import goes away. What the test must still pin down: the request intent is ACTION_REQUEST_ENABLE, a cancel makes the activity finish, and no activity starts after the delay. The accepted-result path probably needs the same kind of update wherever other tests use the old accessor.